The auto-scrolling ad banner has three defects. Calling startScroll more than once makes it scroll faster than intended. Recycled page views can keep the previous ad's image and click handler. Tapping an ad can crash when no advertise record is attached. Each should behave correctly.

In startScroll, when isCanScroll() is true, I set isScrolling and post autoScroll with delayTime. Nothing clears an earlier pending post, so a second call while scrolling queues a second runnable. Each runnable probably reposts itself, which would double the advance rate. Removing any pending autoScroll callbacks before posting makes the method idempotent. I prefer that over guarding on isScrolling, because it still allows a clean restart. For recycled ImageViews popped from recycledViews, the code only loads an image and sets a listener when item.imgUrl is non-empty. An item with an empty URL therefore shows the old picture and opens the old link. I reset the drawable and the click listener when I pop the view.

In the click handler, non-debug builds dereference mAdvertise.id unconditionally. I skip the statistics when mAdvertise is null, and link opening and the outside listeners are left untouched. Tests should check three things. Two consecutive startScroll calls advance one page per delay. A recycled view for an empty-URL item has no image and no click listener. A click with a null mAdvertise does not throw.